In the packaging screen (SCV0110), the package balance is wrong when a record that already has deducted packages is edited. After changing an item's package quantity, the deducted total gets added on top of itself, so the balance shown comes out too low. The balance should subtract the deducted packages exactly once, whatever quantity the user types.

Today `calcularTotalEmbalagens` does not start the deducted total at zero. It seeds `somaAbatida` with `txtCb05qtabatida.getValorDecimal()`, which is whatever the header field currently shows, and then adds the deducted column of every row in `sprCb051s`. On a loaded record the header already holds the sum of the items (SCV0111 keeps it that way), so the first recalculation counts the items twice. Each later call stacks the grid on top of the value shown again. So the balance, quantity minus deducted, shrinks a bit more every time. The fix is to start `somaAbatida` at zero and let the loop build it from the item column alone. I don't want to patch it by subtracting the previous header value or by skipping the recalculation, because the header is derived data and should always come from the grid.

For the test I save a record for document 33981 and set its single item to 4 total and 1 deducted, with the header at 4, 1 and a balance of 3. Then I reopen it in edit mode and type 6 into "Qtde Embalagens". `txtCb05qtsaldo` must read 5. With the old code it would come out lower.